The cashout customer search flow still produces its result as the old `CustomerSearchResponse` from the loose `response` package. The repository's customer search now promises callers a bank-link status result, the one in `app.response`, and the sibling cashout flows are moving to their own payload models in the same way. As things stand, the search flow's payload type disagrees with the repository contract that wraps it. I want the customer search flow to parse and emit the bank-link status model end to end, with its success, error-body and failure handling unchanged. That way the cashout screen gets the data it expects.

Right now `CashoutFetchFlow` runs the customer search request on `Dispatchers.IO` and builds a `BaseResponseModel<CustomerSearchResponse>`. A null body is replaced by a reflected empty model. On a non-successful response it parses the error body with Gson through the `CashoutFetchResponseType` token. In `fail`, any caught exception goes through `ExceptionLoggingInstantiator` and gets status code "error". The result is then emitted in the collector's context. The repository's `searchCustomer` is being reshaped to return `Flow<BaseResponseModel<BankLinkStatusResponse>>` by running `CashoutFetchFlow(...).collect(this)` inside a `flow {}` builder. That only lines up if the collector this class accepts is typed with `BankLinkStatusResponse`.

The fix is a straight payload-type swap and not a conversion layer. The server response for this call is the bank-link status, so Gson should deserialize straight into that model. Mapping `CustomerSearchResponse` into it afterwards would add a second model and a translation step that no one needs. I considered keeping the class generic, but every cashout flow is a small dedicated class with its own token, so I'll keep to that pattern.

The type has to change everywhere it appears in this file, not only in the signatures. That means the import, the `TypeToken` object, `handle`, the reflective null-body fallback, the Gson `fromJson` call, `fail`'s cast and `collect`'s collector parameter. The casts are unchecked, but a missed spot would still fail to compile. The real risk is the `TypeToken`. If it kept the old argument, Gson would fill error bodies into the wrong shape and the mistake would only show at runtime when a caller reads fields. The dispatcher split, the "error" code on failures and the single emit all stay as they are. The sibling `CashoutRequestFlow` and `CashoutFlow` get the matching treatment with `LinkBankAccResponse` and `OTP`. The view model and any other consumers of `searchCustomer` probably still need a look for the new type.

A test should pin down three things. A successful body deserializes into `BankLinkStatusResponse` and reaches the collector unchanged. A non-2xx response with an error body comes back parsed through the token as that same type. A thrown network exception yields a single emission with status code "error".